Several init-outcome tests reach past the game's real entry point. The no-network and newer-version tests call the SDK's init directly with hand-written callback names, the push test calls push registration itself, and the BI test sends its own report and then builds a second proxy by hand to get a heartbeat. That proves the SDK methods work alone, not that the game's own startup path triggers them. The tests should start init the way the game does. They should show that a failed network check sends nothing to Unity, and that the heartbeat a fresh process starts carries device figures and the BI creative tag.

Today the tests in InitOutcomesTest split into two kinds. Some start init through the test's own init() helper. Others call into the SDK directly. The no-network test and the newer-version test both call game.init with five literal strings: "GameRoot", "OnInit", "OnLogin", "OnLogout" and "OnPay". The push test calls FastSdk.proxy.pushRegist(game, null). The BI test calls sendBIData with a made-up "Login" payload and waits on an AtomicReference for a result starting "network probleam! status=". After that it builds a new ChannelInterfaceProxyUnion around the existing actualImpl and calls checkNetworkAndInit, so that a heartbeat begins.

The problem is that none of these go through UnityHost, which the game actually uses. The callback names in the test may not match what UnityHost passes. Pushing registration or a BI send by hand skips the question of whether init starts them at all. So I want every test to start from UnityHost.init(game), or from the init() helper, and then observe what follows.

In the no-network test I call UnityHost.init(game) with the active network set to null. I also check that the size of UnityPlayer.MESSAGES is the same before and after. When the network check fails, the game should get the settings dialog and no init callback. A message leaking to Unity at that point would be a real bug. I still need to confirm that UnityPlayer.MESSAGES is a list the test-side UnityPlayer records into, and that it is not cleared between the two reads. The dialog assertions, the "Key_Network_Setting" message and the "Key_Exit" negative button stay as they are. The newer-version test only needs its entry point swapped to UnityHost.init(game). It keeps waiting for the dialog whose message ends with the update URL.

For push, I call init() inside the try block that follows the lines setting xg_v2_access_id and xg_v2_access_key in parms. The finally block still removes both keys. Init itself should now perform the registration, and whatever assertion follows the block can stay the same. That assumes init reads those parms on its own path, which I should check.

The BI test gets the biggest rework, and I rename it to heartbeatSendsDeviceFiguresAndGetsTheNetworkFailure. Wrapping a second proxy around the same actualImpl does not match any real situation. A fresh process does. So I set FastSdk.proxy to null before init(), which should make init build a new proxy, and that proxy starts its own heartbeat with an immediate Eqbeat. I should check that nulling the proxy does not leak into later tests. The @Before or @After methods probably reset it, but that still needs a look. Once the hand-made sendBIData call is gone, the AtomicReference import is no longer used, so I drop it and add the UnityPlayer import.

The assertions then come only from the log. First I wait for "Eqbeat metric response:network probleam! status=". Adding "status=" to the waited-for text pins the failure format that the old result check covered. Then I check that "sendBIData: metric=Eqbeat" and "\"phoneMaxmem\"" appear, which shows the device figures were sent. I also check for "\"creative\":\"belrevex_bi\"", so the payload is tied to the BI channel tag and not just any JSON.